The complaint/feedback screen needs a grid of image tiles: the pictures the user has picked, plus a "+" tile for adding more. Today the app's data-binding lookup knows nothing about the feedback image item layout, so that list cannot be bound. The feedback image tiles should render through data binding the same way the language list items do.

The mapper keeps a LAYOUT_BY_TAG table of tag strings to layout ids, and its binding lookup walks an if/else chain over the known activity layouts. Anything that matches no branch falls through to ItemLanguageBinding. So if the feedback image layout were inflated through the binding machinery now, it would quietly be handed a language-item binding, which looks up the wrong views. The fix is to register "layout/item_feedback_image_0" in the tag table and add an explicit branch that builds ItemFeedbackImageBinding. That branch has to come before the fall-through return.

I'm keeping the existing hand-written branch style instead of reworking the chain into a map of factories. One more branch is small, and reworking the chain would touch every other binding. The import goes with the other binding imports. The binding class and the MediaItem model, whose getItemLayout returns this layout, come separately. The layout file and its iv_image and tv_add ids probably also need checking. A test should confirm that binding an item_feedback_image view yields an ItemFeedbackImageBinding. It should also confirm that language items still get ItemLanguageBinding, and that a null or "add_img_default" MediaItem shows only the add tile.